Date helpers such as DateUtils.lastDayOfMonth and DateUtils.isSameDayAs are called as static-style utilities that take the date as an argument, which reads awkwardly in Kotlin. Callers should instead use them as extensions on Date, so call sites read naturally and stay consistent across the codebase.

In the one-click contract mapping, when oneClickContractExpirationDate is not empty, the code builds a Date from it and passes that Date into DateUtils.lastDayOfMonth, so the expiry is moved to the end of its month. The wrapped call splits across several lines and is hard to scan. The same style shows up in WearableViewModel, the expiration-date calendar, MonthDateRangePicker and the Date formatting helpers. Since the helpers are probably becoming Date extensions inside the DateUtils object, each call site needs an import of the extension, for example DateUtils.lastDayOfMonth, and has to call it on the receiver, as in Date(...).lastDayOfMonth().

The fix is purely mechanical. The empty-string branch still returns null, and the same long conversion feeds Date, so behaviour should not change. I could keep a static wrapper for old callers, but having two forms of the same helper invites drift, so I migrate every caller instead. The unchanged DateUtils import may now be unused in some files, and that still needs a look. A test should confirm that a non-empty timestamp still maps to the last day of its month and that an empty string still yields null.